When the camera returns only a thumbnail in its "data" extra and no data URI, both validation pages lose the photo file they asked the camera to write. On the real-name page and the customer page, the saved photo URI gets replaced by null, so the picture is dropped. The full-size file the camera wrote should be kept in that case, and tests should cover it.

Today onActivityResult in both activities swaps the photo URI saved before the camera launched for data.getData() whenever the result intent has a "data" extra. Some cameras send only a Bitmap thumbnail under "data" and no URI, so the saved URI becomes null and the photo written to EXTRA_OUTPUT is never compressed. The fix is to replace the URI only when the intent carries both the extra and a non-null data URI. I also need to update the comment near where fistPhotoUri is set.

The test helper takePhoto currently always answers the camera with a null intent, so this case is never exercised. I'll overload it to take an answer intent, with the old signature passing null, and add a small builder that returns an intent holding only a thumbnail bitmap. Tests should check that the photo is still recorded. On the customer page, that means the grid slot keeps a native file URI. On the real-name page, it means the image type is uploaded.